On the party cover picker, a cover the user uploads and then deletes still ends up as the party's cover. Creating a party, uploading a picture, deleting it again and tapping finish sends the deleted upload's path as activityCover instead of an official cover. Separately, a freshly uploaded cover should stay visible and selected in the list instead of disappearing. After a delete, the party should fall back to an official cover (the first one, cover1.png, in the square test setup), so a discarded picture never becomes the cover.

In SelectPartyCoverActivity, an upload result with SOURCE_COVER inserts a PartyCoverItem with isUpload at position 0 and calls selectCover(0), which probably writes the upload path into statusInfo's configInfo.activityCover. Then it calls rebuildCoverList, which rebuilds from the official URLs only and reselects by activityCover. The upload item is dropped from listItems unless its path matches an official URL, so the user loses sight of it. onDeleteClick removes the upload item, clears pendingCoverPath and puts PartyDividerItem back at position 0. It never touches activityCover, though, so the deleted path stays in the config and finish sends it.

On delete I clear activityCover to an empty string and then call rebuildCoverList. With nothing left to match, that should leave the selection on the default official cover. I still need to confirm that an empty activityCover really ends up on the first official cover and not with no selection at all. On upload I drop the rebuildCoverList call and call updateUploadButton, so the upload item stays shown and selected and only the finish button state is refreshed. I could instead teach rebuildCoverList to keep the upload item. But that function's job is to rebuild from the official list, and the delete path now wants exactly that behaviour, so I leave it alone.

The test builds the activity in create mode with an empty activityCover and waits for btn_finish to be enabled. It then feeds a RESULT_OK with source_cover and a temp file path into the picker result, deletes, and finishes. It asserts that the stored square activity's activityCover is cover1.png and that a CommonDialog appears afterwards. That pins down that a deleted upload never reaches the server.